The SMB folder implementation no longer builds against the code around it. Logging has moved to a different utility class. The upload coordinator now exposes its cancel flag and its in-flight file under different names. The SMB client's folder-listing callback and the worker's cancel handle have been renamed. The SMB folder still refers to the old names, so nothing that depends on it compiles. It needs to use the current names and keep its behaviour exactly as it is: listing, search, create, delete, cancellation, and recursive folder upload with early quiet exit when the upload is cancelled.

SmbFolder is mostly glue. Its worker threads ask smbClient for a listing, a search, a folder creation or a delete, and keep whatever the client returns in a field called cancellable so cancelRequest can stop the work. The matching callbacks (onGetFolderInfo, onCreateFolderFinished, onDeleteFinished and the search callback) clear that field, set the error, mark the worker complete and drop the task. cancelRequest and refreshWithListener bracket their work with trace and note calls on KMAppLogUtil. The recursive upload path reads StorageUploader.disabled to stop early. It also parks the file being transferred in StorageUploader.pendingFile while startDownload runs.

None of those outside names exist any longer in the form this class uses. The logging helper is now Logger, and the import and every logTrace and logNote call have to follow it. StorageUploader now declares a static isCancelled flag and a static currentUpload file. Its constructor resets both, and cancelling a type 4 upload sets isCancelled. The SMB client's listing callback has become onFolderList, and the worker's handle field is now called canceller. This is purely a rename. I want the class to compile again with the control flow untouched, not to restructure it.

I could add thin aliases, such as a deprecated disabled field on StorageUploader or a forwarding onGetFolderInfo. That would let this file stay as it is, but it would leave two names for one piece of state. With a static boolean that is shared across every uploader instance, a second name only invites someone to set the wrong one. So I update the references in place. That covers the listing, search, create and delete workers, the listing callback signature, the two cancel checks in refreshWithListener, and the five uses of the parked file in the per-file upload step.

Behaviour has to line up exactly. refreshWithListener checks the flag once on entry and again at the top of each child iteration. When set, it returns without an exception and leaves already-created items in place, and the comment there should name the new flag. In the upload step, the file is published before setLocalPath and startDownload. It is read back into downloadableFile and set to null only after startDownload returns. I keep that ordering so a cancel path that looks at currentUpload during the transfer still finds the file. The listing callback must still release the CIFS client first, null out task and canceller, and then build results or record the error.

Other places need a look. The declaration of the handle field on the worker base class has to be renamed along with its uses, wherever it lives. The listener interface that SmbFolder's listing worker implements has to declare onFolderList with the same ArrayList<SmbFileInfo> and KMAppException parameters, or the @Override will fail. Any other Folder implementation that still reads disabled or pendingFile, or calls KMAppLogUtil, probably needs the same treatment. The in-code comment above the getFolderInfo call still mentions the old callback name, and I should check whether to bring it in line.

For tests, the first bar is that the module compiles. Beyond that, one test should set StorageUploader.isCancelled before calling refreshWithListener and confirm it returns without throwing and creates nothing. Another should flip the flag between children and confirm the loop stops there. A fake SMB client should drive onFolderList with a list and then with an exception, checking that results, error, complete and the cleared handle come out as before. A successful single-file upload should leave StorageUploader.currentUpload null afterwards.